Google sign-in from the login screen has to be started by a task that lives in another package. Today the Google login routine is private to its file, so nothing outside can call it. Make it reachable from within the module, and keep its error messages showing on the login screen as they do now.

Right now loginWithGoogleAccount is private. It asks GoogleAccountUtils.getToken for an ID token using the email hint. If there is no Google account on the phone, or sign-in fails, it shows a Russian message through viewModel.setError, turns off remember-me and returns early. The new AuthTask in app.auth.tasks calls it directly from its run(), so the function has to become internal. It should not be public, because only callers inside this module need it.

In the two failure branches I write the message into viewModel.error.value instead of calling setError. The message text and the setRememberMe(false) call stay the same. I still need to check that LoginViewModel exposes error as a writable state, and whether setError did anything extra that would now be skipped. A test should show that a missing account and a sign-in failure each put the expected message in viewModel.error, set remember-me to false, and return before reaching the server step.